When an exhibit has several guides with the same CompanyCode and ProductId, and the first one in the guide list is cancelled, tapping the exhibit neither opens the active paid guide nor offers a purchase. Matching should ignore cancelled guides, so the active guide is the one that is opened, deleted or loaded.

Right now, when returnValue is still false, the loop over guideList takes the first guide whose CompanyCode and ProductId match selectedExhibit. It does not look at Cancel. The open branch then requires Cancel "0" and PayStatus "1". So when a cancelled guide comes before an active one for the same product, selectedGuide becomes the cancelled guide and nothing opens. The method still returns true, so onClick skips both purchase branches and the tap does nothing. Because selectedGuide is static, deleteProc and getArticleLoad would also act on the stale cancelled entry.

I'll add guide.Cancel.equals("0") to the match condition in the loop, so the first non-cancelled match wins. If only cancelled guides match, returnValue stays false and onClick reaches the purchase branches. I'll keep the Cancel check in the open condition, because returnValue may already be true from the code above the loop, and then selectedGuide was not chosen by this loop. I'll also update both comments. Cancel is probably never null here, since the open condition already dereferences it. A test should cover three cases: a cancelled match followed by an active paid one opens the active guide; only cancelled matches returns false; and an active unpaid match returns true without opening.